The home screen has several bugs. When I follow someone from a post's likes list, the request names that person as both the one followed and the follower, so the signed-in user never becomes the follower. A comment typed into the comments sheet does not know which post it belongs to. After the app-version check succeeds, the loading spinner stays up. A missing profile picture is still handed to the image loader. The screen also has to keep working now that the progress, preferences and toast helpers are shared with the new onboarding and purchase screens.

Today `followUser` builds the `FollowRequestModel` with the tapped row's `response` in both positions. The second `UserRequest` is filled from `response.followersCount`, `response.userId`, `response.userName` and so on, so the target user is also sent as the follower. The fix is to build the follower from the signed-in user. This fragment already keeps that user in `networkUserResponse`, so I take the follower's counts, id, name and photo from there. That user loads asynchronously and may not be there yet, so I wrap the follower in a `let` on it. The request then carries null for the follower until the profile has loaded. I still need to check that `FollowRequestModel` accepts a nullable `UserRequest` and that the backend handles it. Adding an early return in that case would be the other option. I prefer to keep the call and let the server respond, because that avoids a silent no-op tap.

The comment bug comes from the sheet having no idea which post it was opened for. `loadComments(postId)` sends the id to `createPostViewModel` and then drops it. I want to keep that id on the fragment as a public `commentPostId` and set it inside `loadComments`. That way `SendCommentListener` can read it when the user presses send, along with `createPostViewModel` for posting. `SendCommentListener` is a separate class, so `createPostViewModel` has to stop being private. `profileViewModel` is opened up for outside callers in the same way. Passing the post id through the adapter is another option, but storing "last opened sheet" matches how `commentAdapter` and the likes dialog already behave here: the most recently opened sheet wins.

The version-check observer has a comment saying progress is not hidden on success, and that is the stuck spinner. Every other success branch calls hide, so I do the same here. The profile-picture check calls `toString()` on a value that may be null. A null becomes the text "null", which is not empty, so Glide gets asked to load it. `isNullOrEmpty()` covers both null and empty-string cases, and when it fails the layout's default image stays.

The rest follows the shared helpers that the new onboarding and purchase fragments use. Activities now implement `ProgressDisplay` with `showProgress`/`hideProgress`, so every `progress.show()`/`hide()` call here changes to match, including `showProgress()`, `showError` and the Firebase task callback. `PreferenceHelper` now lives under `common.prefs`, so the import moves there. Toasts go through `NetworkHelper.AppToast.show`. In the address request, `district` is now written as `this.district`, like `state` and `country` next to it. That makes clear the assignment targets the `UserAddressRequest` property and not some outer name. It is unclear whether an outer name called `district` is in scope, so the explicit receiver is a guard, not a known bug fix.

Other code needs a check too. `SendCommentListener` has to read `commentPostId` and handle it being null, which happens if no sheet was opened. Any other place that still calls the old progress or toast methods, or imports the old preferences package, will stop compiling and should be found by a build.

Tests should check these points. A follow from the likes sheet sends the signed-in user's id as the follower and the tapped user's id as the target. Before the profile has loaded, the follower is null and nothing crashes. Opening comments for post A and then post B leaves `commentPostId` at B. A successful version check hides progress. A null stored profile picture never reaches Glide.